Opening a venue map other than the first from the maps list into the map detail screen should leave the toolbar spinner showing all the maps, with the tapped map selected and displayed. Today that flow breaks once the spinner reports a selection, so users cannot reach the second map.

The spinner listener in MapDetailToolbarFragment declares onItemSelected with a non-null View. AdapterView can pass a null view when it fires the selection callback, for example when no row view has been laid out yet. That can happen when the selection is set programmatically right after the adapter fills. Kotlin's null check on the parameter then throws before the body runs, so showMap for the chosen map is never called. The body only logs the view and uses position, so making the parameter View? is enough. I don't need to guard or drop the callback, and I don't need to defer the selection until layout.

The test should open the detail from the list by tapping "Expo", which is the second map. It should fire onPageFinished on the WebView so the maps get read, and let things settle. Then it asserts that the spinner holds 2 items and has position 1 selected. That pins down that the selection callback survives a null view.